The History tab test saves only two text chats, so it never checks how a scan chat looks in the list. A scan chat's first message is the file Uri of the photo, just as the camera saves it, and its row in History should show that picture as a thumbnail. Nothing covers this today, so a broken thumbnail would go unnoticed. I want the end-to-end history test to also save a photo chat. It should check that the chat appears in the right place and survives filtering and deleting, and that its row actually shows the picture.

Today the test seeds the repository with two chats through `ChatHistoryRepositoryImpl.saveChat`. One is chat-a under prompt 13 at 1_000L, and the other is chat-b under another prompt at 2_000L. The test then walks the History tab: newest-first order, the filter chips and "Clear all", bookmarking chat-a, swiping chat-a away, and reopening a chat in the GPT chat. Every expectation names only chat-b and chat-a. No row with an image is ever bound.

I'll add a third chat, chat-photo, also under prompt 13. Its single message is a USER REQUEST with ContentType.IMAGE, timestamped 500L so it sorts last. For the content I use `Uri.fromFile` of a real PNG. I write the file through `FileManagerImpl.createTempFile(".png")` and fill it from the existing ocr-12-plus-30.png test resource, because that mirrors what the camera stores. A made-up Uri string would not prove that decoding works.

The order checks become "chat-b", "chat-a", "chat-photo" after the first load and again after Clear all. The filter step still works. Choosing the other prompt's chip leaves only chat-b, and Clear all brings all three back, so that comment changes from "both" to "all". The bookmark and swipe steps keep using position 1, which is still chat-a, so they need no change. After the delete, the list and the stored chats are chat-b then chat-photo. I update both `expectShown` and the `getAllChats` assertion to match. The later reopen step probably still targets chat-b, but I should check that it doesn't rely on a list of exactly one.

The new check is that the photo row shows a picture. After the delete, chat-photo sits at adapter position 1 and is in view. I look up that holder as a `HistoryViewHolder` and read `binding.statusView.drawable`. I wait on it with `idleUntil(5)` because loading is asynchronous, then assert it is not null. The cast is `as?`, so the poll stays false instead of throwing while the holder isn't laid out yet.

Robolectric is the catch. Its ImageDecoder shadow gives a photo file's Uri no pixels. The project already has `ShadowFileImageDecoder` in the camera feature, which decodes such files with BitmapFactory. I register it on the class with `@Config(shadows = [...])` instead of writing another shadow. That covers only the Uri path, though. When an ImageView is given a file Uri, SDK 35 goes through ImageDecoder's create from a file descriptor, and that has no shadow, so the drawable would stay empty. I'll add an `nCreate(FileDescriptor, long, boolean, Source)` implementation to the shared shadow. It wraps the descriptor in a FileInputStream and hands it to the existing input-stream creation helper. That keeps one decoding path for both entry points. Any other test using this shadow gains the descriptor route too, which should only help. I haven't confirmed that every call site in the app really goes through that descriptor path. I'm inferring it from SDK 35's ImageView behaviour.

The test pins down four things: the image chat's order by its earlier timestamp, that it survives filter clearing, that it survives deleting another chat in storage, and that its row ends up with a non-null drawable. I'll also update the class KDoc to say three chats and mention the photo row.